The resource helper in the qinjian app lives under the name ResourceUtils. Activities use it for strings, colors, dimensions and screen width, so the name is narrower than what the class is used for. The helper is being consolidated under AppUtils, and every screen that builds titles or confirmation dialogs from resources has to call it by that name. The quit-group screen is one of them. It must still show the same title, dialog texts, message color and button labels as before, so users see no difference.

The quit-group activity imports com.obdarex.qinjian.util.ResourceUtils. It uses that class in two places. The first is setting the title bar's center text from R.string.qlove_groupslist_title. The second is building the HintDialog, which gets a title, a message, the message color R.color.g2, a confirm button and a cancel button. Both buttons are wired to QuitConfirmListener and QuitCancelListener. The helper is moving to AppUtils in the same util package. Once ResourceUtils is gone, this file stops compiling unless it points at the new name.

The fix is a straight rename of the import and of each call site. Every method called here, getResString and getColor, keeps its name on AppUtils. I am not refactoring the dialog code, the listeners or the button colors; the change should be nothing more than the rename. I considered keeping ResourceUtils as a thin alias so this file could stay untouched. That would leave two names for one thing, which is exactly what the consolidation is meant to remove, so I am not doing it.

Other activities get the same treatment: the mobile-net settings screen, the calendar detail screen and the big-event list. Some of them call getString, getScreenWidth and getDimension, so AppUtils needs to provide those as well. I still need to search the whole project for any remaining ResourceUtils references, including adapters and fragments. The check is that the project compiles with no references to the old class left. A quick UI check should also confirm that the quit-group title, the dialog texts and the g2 message color look the same as before.